On the best consult letter list, several things go wrong. When a refresh comes back with zero items, the empty-state footer can stack on top of an old footer. When a load-more request fails, the list stays stuck in its loading state and the page counter stays advanced. Separately, the answer request overwrites the list's total count. Each case should leave the list in a consistent, retryable state.

In the list request's onResponse, the code inflates view_empty_layout and, when mTotalSize is 0, adds it as a footer without clearing existing footers. The non-empty branch already calls removeAllFooterView. Repeated empty refreshes probably pile up duplicate empty views, so I clear footers first in the empty branch too. The onError path only calls super.onError and shows the no_net toast. If the failure happened during a load-more, isLoadMore stays true, mPageIndex has probably already been incremented for the next page, and the adapter never learns the load failed. In that case I reset isLoadMore, step mPageIndex back, and call mAdapter.loadMoreFail() so the user can retry the same page. A plain refresh failure leaves the index alone.

The second request, the one that toggles mRecycler visibility, writes mTotalSize from its own LetterAnswerBestBean. That field drives the main list's empty and paging logic, so this clobbers it. A local answerTotalSize is enough because the value is only used to choose between GONE and VISIBLE. I still need to check where mPageIndex is incremented to confirm the decrement is right. Tests should cover several empty responses in a row leaving exactly one footer, and a failed load-more restoring the page index and adapter state.